The course list adapter no longer builds. The shared helpers it depends on have been renamed or moved: the utility class, its null-or-empty string check, the debug logger, the binding root accessor, the child-view lookup helper and the tag list's submit call. The fields on the quiz item binding it reuses for course cards have new names too. The card itself must look and act exactly as it does now: same price, MRP and discount rules, count line, exam tags, new-batch badge, buttons, share and like. The goal is to get the build green without any visible change to course cards.

Today the course card binding in CourseAdapter does a lot of conditional work. It shows the name, thumbnail and a display price. It builds a counts string from videos, files, tests, images and quizzes, skipping any count that is null, empty or "0", and hides the line when nothing remains. It hides the struck-through MRP and the discount badge when the MRP is null, empty, "0", "-10" or equal to the price string. It splits exam names on commas into a fresh CourseTagAdapter. It shows the animated badge only for gifdisplay "1". It switches between the price layout, the free button and the view button based on isPaid and a "-10" price. All of this goes through helpers.AppUtils, AppLog.log, binding.getContainer(), ViewFinder.findChildViewById and adapter.differ.b, and those no longer resolve.

The cause is a sweep across shared code. AppUtils now lives in the utils package, and its null-or-empty check is called isEmpty. CoursePricingPlanAdapter already uses that name in the same conditions, which tells me the semantics carry over. ViewFinder's lookup is now findChild. CourseTagAdapter now exposes a plain AsyncListDiffer, so the submit call is submitList. The binding base exposes getRoot(). The QuizItemBinding fields this adapter reads have also been renamed to quiz-oriented names. The changes are title→shareText, image→attemptIcon, price→quizStatusView, contents→attemptCountView, discountPrice→questionCountView, discountPercentage→quizTitleView, tags→viewCountLayout, newBatchTag→quizAttemptIcon, priceLayout→attemptLayout, viewButton→solutionView, freeButton→shareButton and likeLayout→viewAndCountLayout. shareLayout keeps its name.

I could add deprecated aliases to the old names in AppUtils and the binding so this file compiles untouched. But that would leave two spellings of every helper, and the sibling adapter has already moved. So I am updating the call sites directly. Because the binding names no longer describe course concepts, I have to map each field by the view it holds, not by how similar the names look. For example, quizTitleView is the discount badge and not the title, and shareButton is the free button and not the share button. A wrong pairing would still compile, because most of these are TextViews or casts to Button or RecyclerView, and it would silently put the price in the wrong slot. I am keeping the existing casts and every condition exactly as they are.

There are edge cases I need to preserve or check. isEmpty has to treat null as empty, since the comments here promise null, empty and "0" handling, and getCourseName-adjacent fields can be null. I will look at its body rather than assume. AppLog.debug may be filtered differently from the old log call in release builds, which is acceptable for a bind trace but worth knowing. The behaviours already described in the comments remain untouched and stay as they are. These are the trailing ", " after non-quiz counts, the string comparison where "500" and "500.00" differ, and the share listener being attached while the layout is GONE.

Beyond the bind method, the view holder's constructor also needs its lookups switched to findChild. The R.id constants it looks up, such as contents, discount_price and new_batch_tag, stay as they are, so the layout itself does not change. Any other caller of the old helper names in the project needs the same treatment, and I will search for remaining references to helpers.AppUtils and isNullOrEmpty.

A Robolectric test for the course card should pin the observable results. It should check the counts text for a mix like videos "12", files "0", quiz "3", and that the line is GONE when all counts are empty. It should check that the MRP is hidden when it equals the price, and shown with the strike-through flag and a percentage otherwise. It should check that two tags come from "A,B", that the badge shows only for "1", and which buttons are visible for isPaid "0" with price "-10" versus a paid course. Those assertions would catch a mis-mapping of the fields they check, but not of the title, thumbnail or like button.